Tests in the editing suites keep repeating the same cast-to-ViewGroup-and-getChildAt chains to reach child views of the screen and of dialogs, and counting children is done inline too. The base test class should offer one shared way to do this, so the tests read shorter and stay consistent.

Today `row(index)` in EditingTestCase casts `main.findViewById(R.id.layoutSequences)` to ViewGroup and takes one child. SequenceEditTest has its own `bar(index)` doing the same for the measures layout, and its bass `key` helper nested two casts deep. Dialog tests will need the same kind of walk from a dialog's window. I want one static helper in the base class. It finds a view by id under a given root, then follows a sequence of child indices. A second overload takes a Dialog and starts from its window's decor view. I also want a small `count(id)` for child counts on the main screen.

I root `row` at `android.R.id.content` so it goes through the same path as everything else. `bar` in SequenceEditTest can switch to the helper as well. A missing id, or a non-ViewGroup met partway through the walk, should fail loudly with an NPE or a ClassCastException, which is fine in tests. With no indices given, the helper simply returns the view found by id. The existing row and bar assertions should keep passing unchanged.